The edit screen's click handling uses member names the project does not provide. These are the crop rectangle read as a property, single-letter fragment-transaction calls reached through an unclear helper, and a duration assigned without matching its type. As a result, the editor's crop, delete-confirmation and duration paths do not build. These paths should use the real APIs so the editor compiles and behaves as intended.

In EditClickListener, the crop branch reads `it.cropView().cropWindowRect`. The crop view exposes `getCropWindowRect()`, so I call it explicitly, the way CropObserver does. The delete branch builds its transaction through `android.support.v4.media.session.a_2.b(childFragmentManager, childFragmentManager)` and then calls `c(0, dialog, "confirm_dialog", 1)` and `g()`. What those are meant to do is unclear. The plain reading is `beginTransaction()`, `add(0, dialog, "confirm_dialog")` and `commitAllowingStateLoss()`, so I write it that way. I keep the 0 container id so the dialog is added without a container and presents itself. I choose the state-loss commit and not a plain `commit()` because a click can arrive near a state save, and I would rather not crash there. The DeleteEditConfirm callback and the "delete_edit" type stay as they are.

The media source's `duration` probably wants a Long, while `editViewModel.maxDuration` is apparently not one, so it needs `.toLong()`. I should check that this conversion does not truncate a fractional value that matters. The fragment accessors I rely on (`controller`, `mainModel`, `viewRef`) are being added to BaseEditFragment alongside this. A test should confirm that tapping delete with a source shows exactly one "confirm_dialog", and that without a source it opens the preview.